When the first page of the exam list fails to load from the network, the screen re-requests data through the cache path instead of staying on the cached rows already on screen. The cached rows shown at startup should simply remain as they are. Retries should only step back the page on later pages.

In the GET_EXAM_LIST_BY_STUDENT_FROM_CLASS_AND_SUBSCRIPTION failure branch, the code calls onRefreshComplete, sets isReadLocal, and, on page 1 with cached rows, adopts the cached group's timestamp. It then calls getTestList(false) again. Per the existing comment, that call serves rows locally only when the conditions at the cache check hold. Otherwise it probably goes back to the network, which can mean another request from inside a failure handler. onCreate has already shown the cached rows, so this second load adds nothing the user needs.

I keep the timestamp adoption, so later pages still ask with the cached group's timestamp. I drop the getTestList(false) call and reword the comment. The pageindex step-back for later pages stays as it is. The video and material list screens get the same treatment in their requestData handlers. A test should fail page 1 with a non-empty cache and check three things: no further request goes out, the list still holds the cached rows, and currentTimestamp equals the first cached row's timestamp.